Paying salaries from the settlement screen misbehaves in several ways. Ticking the wallet option can leave the box unticked. Retrying a payment, or switching from wallet to Alipay after a failed attempt, sends a request that still carries the previous attempt's fields, including the wallet password on an Alipay payment. Just after setting a pay password, the password prompt does not appear. The remaining-tries check may not see the stored count. The screen should keep the chosen pay method, send only the current attempt's fields, and pick up a newly set password right away.

The wallet checkbox listener on cbQbChoosePay first sets its own state from isChecked and only then unchecks cbItemChoosePay and cbZfbChoosePay. Unchecking the Alipay box fires the Alipay listener, and that listener unchecks the wallet box too. So a tick on the wallet option can be undone by the very handler meant to apply it. The Alipay listener avoids this by setting its own box last. I'll reorder the wallet listener the same way: clear the other two boxes first, then set cbQbChoosePay to isChecked. Its later state is then the one that sticks, and payWay is set from isChecked as before.

payParams is a field that lives across attempts. On each send, the code puts payWay, returnUrl and sometimes paypwd, then serializes the whole map into "data" and adds "action". On a second attempt the map still holds the old "data" and "action", so the new "data" nests the previous payload inside itself and grows with every retry. On the wallet path I'll drop "data" and "action" before serializing. On the Alipay path I'll also drop "paypwd", because a wallet attempt made earlier leaves the hashed password in the map, and it should not go out with an Alipay payment. I could rebuild payParams from scratch each time instead. But I'm not sure what else fills the map before these points, so I'll remove only the keys these paths own. That is the narrower fix.

The remaining-tries checks use new ApplicationUtil().getIntValue(), once in initPresenter against -1 and once before paying against 0. A fresh object probably does not hold the value the app stored, so the checks may read a default and not the real count. The same class is used through ApplicationUtil.getInstance() elsewhere, for example when storing selected calendar cells. I'll switch both reads here to getInstance(), and PrePaymentActivity's identical check changes the same way. The success branch posts SelectAllEvent and OptionalFlag through EventBus.a().c(...), whose names are unclear. I'll use EventBus.getDefault().post(...) to match the rest of the project.

In onActivityResult, request code 10086 comes back from the password setup screen, but companyInfo still holds the object loaded before setup. Its isSetPayPwd() stays false, so safePassDialog.showCleared() never runs. When the request code is 10086, I'll reload companyInfo through DatabaseManager.getInstance().loadCompanyInfo(this) before that check. The result code is still not checked. If the user backs out without setting a password, the reloaded record should still say no password, and no dialog appears. That assumes the setup screen writes the record before returning, which still needs a look.

Tests should pin these down. Ticking the wallet box leaves it ticked, the other two unticked, and payWay at 0. A second pay attempt produces a "data" string with no "data" or "action" key inside it. An Alipay payment after a wallet attempt carries no "paypwd". With the stored count at 0, the notice dialog shows. Returning with code 10086 after a password is set shows the cleared password dialog.